The generated data-binding class for the publish-assess screen refers to the data-binding runtime and the support library through short, unclear names: a listener type called `g` with a method `c()`, adapter helpers `e` and `c`, a component type `e`, an included-layouts type `j`, and a drawable loader under `a.c.a.a.a.b_2`. These probably do not match the public API of the libraries the project builds against, so the class is hard to read and may not build. It should use the real library types and methods. Behaviour must not change: the two-way comment text, the icons and colours for the selected option, and the goods image and name.

Today the binding keeps an inverse listener, `editTextAttrChanged`, typed as `g`. Its `c()` method reads the text of `etContent` through `e.a`. If `model` is non-null it writes the value back into the model label, and otherwise it does nothing. `executeBindings` then picks icons through `a.c.a.a.a.b_2.d(context, id)`. It sets text through `e.f`, sets image drawables through `c.a`, and attaches the watcher once through `e.g` when the `0x200L` flag is set. Both constructors take an `android.databinding.e` as the binding component, and `sIncludes` is typed `ViewDataBinding.j`. None of these names tells the reader what is being called. They probably do not resolve against the data-binding and appcompat APIs used elsewhere in the project.

From the call sites I can work out what each name stands for. `g` with a no-arg `c()` that reads text and pushes it into the model is `InverseBindingListener.onChange()`. `e.a(view)` returning a String is `TextViewBindingAdapter.getTextString`. `e.f(view, text)` is `TextViewBindingAdapter.setText`. `e.g(view, null, null, null, listener)` is `setTextWatcher`. `c.a(imageView, drawable)` is `ImageViewBindingAdapter.setImageDrawable`. `b_2.d(context, resId)` returning a Drawable is `AppCompatResources.getDrawable`. The component type is `DataBindingComponent` and `j` is `ViewDataBinding.IncludedLayouts`. The sibling binding classes for the sale, store manager and store register screens get the same mapping, so I will keep this file consistent with them.

One option is to add small local shim classes named `g`, `e` and so on that forward to the library. That keeps the file compiling but leaves the names unreadable and adds indirection. Calling the library directly is clearer, and it matches how data binding normally generates these classes. For the drawable loader I will write the fully qualified `android.support.v7.content.res.AppCompatResources` at each call site rather than add an import. That keeps the edit to the imports limited to the three data-binding names.

The logic itself must stay exactly as it is. The listener must still check `model` for null before it writes, so edits made with no model are dropped. The watcher must still be attached only on the full-rebind pass guarded by `0x200L`. The numeric resource ids 2131165534, 2131165533, 2131165532, 2131165531 and 2131165564 stay as they are, because I am only renaming calls. The colour choices through `getColorFromResource` do not change. The `0x30cL`, `0x221L`, `0x241L` and `0x286L` guards do not change either. `mapBindings` still gets 18 slots, and the super constructor still declares 4 observable fields. `iconTwo` still switches its drawable on `modelQuantity3`.

Some other binding classes also rename fields, for example `model` to `mModel`. In this file the listener still reads `model`, so I should check that the field name in the parent binding class agrees with what this class uses. The other binding implementations in the package that still use the short names need the same treatment. I also still need to look for any remaining reference to the old names elsewhere in the project.

A test should check the behaviour. An instrumented test can inflate this binding with a `CounterViewModel`, type into `etContent` and check that the model label updates. It should then clear the model, type again, and check that nothing throws. It should set the quantity to 0, 1 and 2 and check that the matching label uses the theme colour and that `iconTwo` gets the expected drawable. Finally, it should check that the goods name and image render.